On the multi-sample video player, the net-speed readout and its timer start on buffering and preparing, but only reaching the playing state stops them. If playback resets, completes, errors or the view is torn down first, the timer keeps running and the readout can stay visible. The timer should stop, and the readout should hide, whenever buffering cannot lead to playing.

Today MultiSampleVideo calls startNetSpeedTimer from changeUiToPlayingBufferingShow, and, going by the existing comment, from the preparing path as well. The only place that calls stopNetSpeedTimer is changeUiToPlayingShow, which also hides netSpeedView. So any path out of buffering that never reaches playing leaves the timer running. That includes changeUiToNormal (set up again or released), changeUiToCompleteShow, changeUiToError, and the view being detached, for example when the host fragment's view is destroyed. The timer probably holds a reference to the view and keeps updating a readout that no one sees.

I will override changeUiToNormal, changeUiToCompleteShow and changeUiToError. Each calls super, hides netSpeedView and stops the timer. I also stop the timer in onDetachedFromWindow, because detaching involves no UI state change that I could hook. Stopping has to be harmless when no timer is running, since these states are often reached without buffering first. That needs no new check in stopNetSpeedTimer. I will update the comment on the buffering method to list every path that stops the timer. A test should pin down three things: after an error or completion that follows buffering, the net-speed view is invisible and no timer is running; detaching stops the timer; and reaching playing still hides the view.